The compose screen code types its callbacks and return values with unclear local aliases, r5.k_2, r5.a_2, r5.n_2 and e5.y_2, instead of the standard Kotlin function and Unit types. This makes signatures hard to read and keeps them from matching what Kotlin callers expect. The screen code should use the standard Kotlin types throughout.

Today renderScreen takes its five callbacks as r5.k_2 and r5.a_2. The content classes around it (ShopScreenContent, PaymentScreenContent, PaymentSheetContent, AboComposeLambda) implement r5.n_2 and return e5.y_2.a. From how they are used, k_2 looks like a one-argument function, a_2 like a no-argument function, n_2 like a two-argument function, and y_2.a like the Unit singleton. The names say nothing, and Kotlin lambdas passed in have to line up with these aliases rather than the real interfaces. I want to type everything with Function0, Function1, Function2 and kotlin.Unit.INSTANCE directly.

This is a type change only. The parameter order of renderScreen, composer and changed stay as they are. The change has to land in every caller and implementer together, or casts such as the one in AboComposeLambda will fail at runtime. Other files that still mention the aliases still need a check. A test should pass plain Kotlin lambdas into renderScreen and the content classes and confirm that recomposition still returns Unit.